In ToastUtil, the method that adds an icon beside the toast text keeps the toast's own view in a local variable called `jiazhi`. The name is unclear and says nothing about what the variable holds. Readers have to work out its role from the comments. The variable should get a descriptive name that makes the method easier to read and maintain. Behaviour must not change.

The method takes the toast's existing view from `toast.getView()`. If that returns null, it falls back to a new TextView that carries the text. It then builds a LinearLayout holding an icon ImageView and that view, and installs the layout with `toast.setView`. The local variable for the toast's view is named `jiazhi`, and it is unclear how that name relates to its job. The surrounding comments call it the toast's container or View, so `toastView` matches both what it holds and the wording already in the file.

This is a pure rename and stays inside the method. It covers the declaration, the null check, the fallback assignment and the `linearLayout.addView` call. The variable is local, so nothing outside this method depends on its name. A grep is still worth doing to confirm that no other spot in the file uses it. A test could check that the fallback path still runs when `getView()` returns null. Behaviourally there is nothing new to pin down, and compiling the file confirms that no reference was missed.